The drama config model types currently live under a confusingly named holder, UserInfo3, while another file imports RecommendDrama and FastAdConfig from a different holder. The nested config types should be reachable under one consistently named holder, PlaybackInfo. DramaUtil's recommend-drama mapping helpers should then accept the consolidated type, so every caller passes the same RecommendDrama class.

Today DramaUtil imports UserInfo3. Its createDramaItems takes a list of UserInfo3.ConfigInfo.RecommendDrama, loops over it and delegates each entry to createDramaItem, which branches on dramaType. The same nested types are spread across presenters, callbacks, DramaItem, UserInfo5 and InnerPay. One play fragment even imports RecommendDrama through DramaModels.NewUserRecommend. Having two paths to what should be one concept is the real problem, because the types cannot be mixed. I am consolidating on PlaybackInfo instead of adding type aliases. Aliases would leave both names alive and keep the confusion.

In this file the mapping logic does not change. Only the import and the two parameter types move, so the dramaType branches keep their current behaviour. Every caller has to switch at the same time, including DramaInnerBuyPresenter, RequestDataCallback and anything that casts items to RecommendDrama. A compile-level check covers most of this. A small test should confirm that createDramaItems still returns one DramaItem per config, in input order.